The home screen always builds its sections from the bundled default content and ignores any home layout fetched from remote config and cached. Remotely configured home sections should replace the bundled ones, so the home screen can be changed without shipping a new release.

Right now `HomeContentDataSource.getListContent()` parses `getDefaultHomeData()` directly, and its own doc comment says it never reads the cached content. There is a `getContentHome()` accessor whose visible tail falls back to `getDefaultHomeData()`, probably after checking the cache written by `cacheContentHome`. So the fix is to point `getListContent()` at `getContentHome()` and drop the outdated comment. Patching the activity or adapter to read the cache itself would duplicate that fallback logic.

The main edge case is an empty or missing cache. I expect `getContentHome()` to fall back to the defaults then, but that still needs a look. In the existing `MainActivityTest` I'll cache a one-item array with itemCd `ALBUM_VIEW`, recreate `MainActivity`, idle the main looper, and assert that `rvContent` holds exactly one item. A `finally` block resets the cache to an empty string so other tests keep seeing the bundled content.